ImageLoader currently calls a home-grown image engine (ImageEngine, ImageRequestOptions, CacheStrategy) for every load, clear and cache option. We want ImageLoader to use Glide directly instead. Every public method should keep its signature and its visible behaviour: clearing a view, loading a URL, loading a GIF with placeholder and error images, loading with caching turned off, loading a drawable resource, and loading a resized bitmap with full disk caching. Callers should not need to change anything. The aim is to rely on a maintained, widely used library rather than our own wrapper.

ImageLoader is a set of static helpers that first check isContextDestroyed (in the methods that use it) and then route the work through ImageEngine.with(context). Options are built from ImageRequestOptions, and disk caching is picked from CacheStrategy. The request chain has the same shape as Glide's: with, asGif/asBitmap, load, apply, into. That makes a direct swap practical. Glide.with(context) replaces ImageEngine.with, RequestOptions replaces ImageRequestOptions, and DiskCacheStrategy.NONE and ALL replace CacheStrategy.NONE and ALL. The imports change to match.

Two calls are not a straight rename. The resource loader uses fromResource(position), and the bitmap loader uses withResource(error). Glide has no such methods; it takes resource ids through its load overloads. So both become load with the int. It still needs checking that position and error are int ids here, so the drawable overload is the one picked and not a String or Uri overload. The bitmap loader also calls apply before load. Glide's RequestBuilder accepts apply in any order, so I keep that order rather than reshuffle the code.

One thing I deliberately leave alone is the options object in the no-cache loader. It calls skipMemoryCache and diskCacheStrategy on options and ignores the return value. In Glide, RequestOptions methods modify the object and return it, so the flags stay on the options that are later applied. That means the cache-skipping still works after the swap, as the comment says it should. The GIF path chains centerCrop().fitCenter(); in Glide the second transform probably replaces the first, as it likely did before. I keep the chain as it is and don't try to fix it in this change.

Several pieces of the rest of the project probably need attention. The build file needs the Glide dependency, and most likely its annotation processor if a generated API is used. Any remaining references to the image, imageoptions and diskcache packages elsewhere need a search. Those packages can be deleted once nothing refers to them. Callers of getTag and computeCode don't change.

Tests should check the following. Each public method that checks isContextDestroyed still builds a request and does nothing when the context is destroyed. The no-cache loader's applied options report skipMemoryCache true and DiskCacheStrategy.NONE. The bitmap loader applies DiskCacheStrategy.ALL and the given override size. Loading a drawable by resource id shows that drawable. clearImage still catches exceptions and does not throw.